The home screen needs a list of online real people filtered by call type: voice (2) or video (3). The view model has no way to fetch that list today. Screens that show real people for one call mode need it so users see only people available for that kind of call.

HomeViewModel's companion already has static-style helpers that build an OnceYOLiveData, call YOHttpManager.request against HomeApiService, post the model on success and validate it with ResponseValidator.instance.isSuccess. None of them takes a call type. I plan to add a paged fetch that takes page, pageSize and callType. It sends them as strings under "page.current", "page.size" and "type", and returns OnceYOLiveData<HttpYOModel<ListBean<RecommendBean>>>. That return type matches what ListLoadMoreUtil2's getListData expects, so callers can plug it straight into the load-more machinery.

I'll reuse the existing getOnlineRecommendList endpoint instead of adding a new service method, since the extra "type" parameter is the only difference. I still need to confirm the backend actually filters on that key. I'm leaving out an onFail handler to keep the helper consistent with its neighbours. Callers such as the real-people call screen, which now records its call mode, will still need wiring. A test should check that the map carries the three keys with stringified values and that callType passes through unchanged for both 2 and 3.